The trends publish task declares its OkGo post request with an unreadable single-letter type, `com.lzy.okgo.e.i`. The project is moving to OkGo's real request and callback class names, and this file must follow or it stops compiling. The publish request itself should behave exactly as before.

In TrendsSendTask, the request for "/trends/publish" is built from OkGo.post and held in a variable typed `i` from `com.lzy.okgo.e`. That name says nothing about what the object is. The same pattern is being replaced across the project: ApiRequests, GroupSendTask, VisitorRegisterSendTask, ReportSendTask, RedEnvelopeRequest and ComicRequests are all moving to `com.lzy.okgo.request.PostRequest`, GetRequest, BaseRequest and AbsCallback. Once the library types go by those names, this file breaks if it keeps the old import.

The fix is small. I swap the import for PostRequest and change the local declaration to match. I keep `var` out, and I keep the request as an explicit variable rather than one fluent chain, so the code matches its siblings. The tag, headers, and the content and pics params stay as they are. There is no behaviour to test beyond the build passing and the publish call still sending the same fields. The remaining files in the project still need a check for leftover `e.i`, `e.f` or `b.a_2` references.